When cacheInterstitialFullAd is called for a second activity before the first one is destroyed, the first activity's destruction clears the cached activity reference, and the observer may attach to the wrong lifecycle. The cached activity should follow whichever activity is actually current, so interstitial caching keeps working across activity switches.

Right now cacheInterstitialFullAd stores the activity in mActivity and posts a task to the main looper. That task reads mActivity back to add a lifecycle observer. If a second call lands before the post runs, the observer goes onto the newer activity's lifecycle and the first one is never observed. On ON_DESTROY the observer also works through mActivity. It removes itself from whatever mActivity is at that moment and then nulls the field without checking. So when activity A is destroyed after B has been cached, B's reference is wiped and A's observer stays attached to A.

I'll have the posted task capture the activity parameter directly. In the callback I'll use source.lifecycle to remove the observer, and clear mActivity only when it is identical (===) to source. The V2 cache has the same pattern, so it gets the same fix.

Tests should check that destroying an older activity leaves the newer one cached, and that a rapid pair of calls registers one observer per activity.